When a cached drawing is reopened, the mapping from its clip rectangle onto the image's origin and size is thrown away because the image's handler then replaces it. Cached content ends up misplaced or misscaled. Both the clip mapping and the handler should survive.

Right now the method sets a fresh Matrix2 as the render transform on `open`. It prepends a translate to the image origin, then a scale of image size over clip size, then a translate by the negative clip corner. Straight after that it calls setRenderTransform(image.getHandler()), which replaces the whole matrix. So the clip-to-image mapping is lost, and only the handler is left. The cause is that two different matrices are written into one slot. The fix is not to merge them into one matrix. Instead, the geometric mapping goes into the element's transform through setTransform/getTransform, and the render transform stays the handler.

PageRenderer builds its page scale and its image-group world matrices through the render transform too, and the group that shares the current group's transform does the same. Those have to move to the transform property as well, so that every element uses one meaning. I still need to check how the renderer combines the two properties. The matrix build order stays the same, and so does the division by clip width and height. A test should reopen a cached drawing and check two things. First, the clip's corners map to the image origin and to origin plus size. Second, the render transform is still the image's handler.